When a resident with a valid Salto digital key taps open on a door card, nothing appears on screen while the lock opens. The app should show the door-opening unlock animation as soon as the open starts, and close it once the lock reports any outcome. Without this, the resident gets no feedback and may tap again or think the app has frozen.

Today the view holder checks that the Salto helper's state is a successful key or registration state. It then calls addSaltoLockListener with a listener whose callbacks handle the open result, but it never shows any visual progress. The view model exposes mutableIsOpenDoorDialogClosedLiveData, and the comment I'm adding says every outcome of that listener posts dialog-closed. So the cleanest route is to show the existing SaltoDoorOpenDialog after registering the listener and let that existing live data dismiss it. I'm not adding new dismissal wiring in each callback. How the dialog observes the live data still needs a look inside the dialog itself.

The ordering is subtle. If the lock answers immediately, the listener can post "closed" before the dialog exists. I therefore post false to the live data before setting the listener, so the listener's later true reliably wins. I also show the dialog through a main-looper Handler post, so it goes up after the current work. I still need to confirm that a dialog created after a "true" was posted dismisses itself correctly.

The test should set the state to MKEY_SUCCESS, tap tvShowHideDoor, and wait for a fragment tagged "SaltoDoorOpenDialog". It then opens the lock and waits for that tag to disappear. Because this is the second open on the same device in that test, the BleLock fake has to pick the newest GATT connection instead of expecting a single one.